The generated view-binding classes in the app, such as YearlyListActivity_ViewBinding, do not share one helper source. They import ClickListener and ViewFinder from several different packages (viewbinder, binding, binder), and they even call different lookup methods (findViewAsType in some, findRequiredViewAsType in others). Every screen's binding should instead rely on the Butter Knife runtime that the classes already implement Unbinder from. Missing required views should then be reported the same way everywhere, and button clicks should behave the same everywhere. The activities and their onViewClicked handlers must keep working unchanged.

Today YearlyListActivity_ViewBinding imports ClickListener and ViewFinder from a viewbinder package. It finds txtTitle (via R.id.main_title), txtPlaque, txtAmount and rclList with ViewFinder.findViewAsType, and the two buttons btn_back and btnNext with ViewFinder.findView. Each button gets a ClickListener whose doClick forwards to target.onViewClicked. Sibling bindings pull the same-named helpers from other packages, binding and binder, and some use findRequired* names while others don't. The cause is that these binding files depend on ad hoc helper packages instead of the Butter Knife runtime that the Unbinder interface already comes from.

I'll point every binding at butterknife.internal.Utils and DebouncingOnClickListener. The findViewAsType and findView calls become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids, description strings and class arguments. ClickListener becomes DebouncingOnClickListener, keeping the doClick override so the anonymous classes stay the same shape. I could instead consolidate the homegrown helpers into one package. But that keeps code we'd have to maintain, and Butter Knife already supplies exactly these semantics. The "Required" variants matter: the class comment says all six ids must be present, so the lookup should fail loudly with the field or method description rather than leave a null. One behavioural shift is that the debouncing listener probably drops rapid repeat clicks, which suits back and next buttons.

The same edit has to go into RalneNixListActivity, CarPenaltyListActivity, BillDetailActivity and QuavodexReceiveInquiryActivity bindings, and into the further bindings. Where a view is both a field and a click target, castView must move too. The unbind code also still needs a look. Afterwards the old helper packages are probably removable, once no imports remain. A test should bind each activity, check that every field is non-null, and check that clicking back and next reaches onViewClicked with the right view id. A layout missing an id should throw an error that names the field.